The J49 contacts-search test does not follow the path a user takes. It writes two group chats straight into the database, starts the search screen with the query already passed in, and checks only that one group name appears and the other does not. It never logs in, never goes through the contacts tab, never types in the search box, and never opens anything from a result. The test should follow the real journey: a logged-in user with synced friends searches by part of a name, sees only actual friends (not people who have only been asked), and taps a hit to open the chat with that friend.

Today the test sets the IM username by hand, inserts two `GroupContact` rows ("李家群" and "王家群") through `GroupDao` on the default db helper, and builds `ContactsSearchActivity` from an intent carrying a "query" extra of "李". It then polls `search_ll` with `await` and `shows` until "李家群" appears and asserts that "王家群" is absent. Both helpers come from `FakeUserHost` in the enterprise module. The result is that the test checks a database-to-list rendering path under conditions no user ever produces. It skips login, skips the roster sync, skips the entry point on the contacts tab, and never looks at what a result does when tapped.

The sibling tests are moving off that same pattern. `ContactsFragmentTest` and `PersonInfoActivityTest` are switching to an `AppRun` rule, which provides `await` and `shows`. `ContactsFragmentTest` is gaining static helpers, `logInWithFriends(app)` and `contactsTab(main, name)`, which bring up `MainActivity` after a login with a synced roster and return the contacts list once the named friend shows. I want J49 to start from the same state, so the three contacts journeys share one fixture instead of each seeding storage differently. The alternative is to keep inserting rows and add friends instead of groups. That would still test a state the app never builds on its own, so I am not taking it.

The flow I want is as follows. Log in with friends and wait on the contacts tab until "李四" is listed, so the roster is known to be loaded. Click `search_layout_inout` on the main activity and take the intent it fires through `AppRun.nextStarted(main)`. Then build `ContactsSearchActivity` from that intent rather than one I construct myself, which also checks that the button really launches search. Next, set "李" in `search_et`, the way typing would. That drops the reliance on a "query" extra.

The important edge case is "李五". That person matches the typed text too, but 张三 has only asked them to be a friend. The new assertion must show they are filtered out, so the search covers real friends and not every contact row whose name matches. It is a stronger negative than the old "王家群" check, which did not match the text at all. I poll for the positive hit with `await` because the search probably filters asynchronously. The negative is checked once, after the positive has shown up.

Then I need the tap. I walk the children of `search_ll`, find the one whose `tv_nick` reads "李四", and click it. `shadowOf(activity).getNextStartedActivity()` should be a `ChatActivity`, and its extras should contain "13900000000", which I expect is 李四's account in the fixture. I check the extras' string form rather than a specific key, so the test does not fix which extra name the chat screen reads.

Nothing in the activity needs to change for this. The work is in the test, plus the shared helpers in `ContactsFragmentTest` and the rule. The imports for `GroupContact`, `GroupDao`, `PMDataManager`, `IMClientConfig`, `RuntimeEnvironment` and `Arrays` go away. I should check that `FakeUserHost` is still used elsewhere before anyone treats it as dead. The class comment changes to describe friends found by name, with a hit that opens the chat.